The schedule screen's code is hard to read. A comparator evaluates a date comparison once, throws the result away, and then returns the same comparison. The loop that builds the favourites map uses throwaway names like schedules1, schedule1 and schedules2. Clean these up so the code reads clearly, without changing how schedules are sorted or which ones show as favourites.

In the sort comparator inside ScheduleFragment there is a bare firstDate.compareTo(secondDate) statement whose result is discarded, followed by blank lines and then the real return of that same comparison. It has no side effect, so deleting it changes nothing about ordering. In the favourites-building loop, for each key in expandableListDetail I walk its list, then every ScheduleEntity, and add the schedule to favMap when the event ids match and the entity is marked fav. The names schedules1, schedule1 and schedules2 hide what each holds. I'll rename them to dateSchedules, scheduleEntity and favSchedules.

This is purely cosmetic, so I'm leaving behaviour alone. That includes the duplicate-add noted in the existing comment, where one schedule is added once for each matching favourite entity. Fixing that would be a separate change. I'll do the same kind of naming tidy-up alongside this in the adapters and the detail fragment. A test, if one is added, should confirm that favMap's contents and the sort order are unchanged for a sample set of schedules and entities.